The course and video catalog code uses placeholder names such as temp1, localBean1 and a bare i for the header row objects and the click position. This makes the list-building and click handling hard to read. Rename them to descriptive names, with no change in behavior.

In buildCatalogFromList the header row is a VideoCatalogLocalBean called temp1. It gets item type 1 and a name made from the first video of the first group plus "视频", and it goes first in catalogList. The name says nothing about its role. The same kind of header bean in the course item list is called localBean1, right next to the real localBean children, so the two are easy to confuse. The catalog fragment's click handler takes an int i that is really the adapter position, compared against playingIndex.

I rename these to headerItem, headerBean and position, which match what they hold. This is a pure rename: item types, the order of setters, and the playingIndex update stay exactly as they are. A smaller change would be adding comments, but then the unclear names stay. A test should confirm that the first catalog entry is still the type-1 header with the "视频" suffix, and that clicking the currently playing row does nothing.